The TlkgService binder interface can be called through its Proxy, but the service side cannot answer. Its Stub has no onTransact, so an incoming transaction never reaches the implementation. Only the base Binder handling runs, and a remote caller gets nothing useful back. Any process that publishes a TlkgService implementation, such as the singing-score service, is therefore unusable across processes. The Stub needs to take every call the Proxy can send, run the matching method and return results in the layout the Proxy expects. That includes the int arrays parsePitch fills in.

Right now the Stub extends Binder, implements TlkgService and returns itself from asBinder. It does not override onTransact. A local caller gets the Stub straight back and calls methods directly, so that path works. A remote client goes through Proxy, which marshals each call into a Parcel and calls transact on the remote binder. On the serving side, Binder's default onTransact has no knowledge of our transaction codes. So registerCallback, getVersion, parsePitch and the rest never reach the implementation, and the Proxy's reads of the reply are not met.

The fix is the standard AIDL-style dispatcher: a switch on the code with one case per TRANSACTION_ constant. Each case does three things. It calls enforceInterface with DESCRIPTOR. It reads the arguments in the exact order the Proxy writes them. It writes writeNoException first and then the result. INTERFACE_TRANSACTION replies with DESCRIPTOR. Unknown codes fall through to super.onTransact so Binder's built-in transactions keep working.

I could route all of this through a reflective or generic helper, but the Proxy is already written out one method at a time. Mirroring it case by case keeps each pairing easy to check against its Proxy counterpart. The per-method Parcel shapes vary too much for a generic helper to be clearer: byte arrays with a trailing int, four longs, a nullable Parcelable, in/out int arrays.

There are several details to get right, and I'll check each against the Proxy. For multi-argument methods I pull every argument but the last into a local before the call, in the Proxy's order, and read the last one inline in the call. That keeps the read order explicit and independent of how the call's arguments are evaluated. The callback arguments are rebuilt with SingScoreCallback.Stub.asInterface(data.readStrongBinder()), which also copes with a null binder. setEffect reads an int presence flag first, then uses EffectModel.CREATOR only when the flag is nonzero, and passes null otherwise. That only works if the Proxy writes a 0/1 flag before the model, so I need to confirm it does. convertBytes and transformBytes read the array with createByteArray and then the int. The Proxy reads nothing but the int result back, so the array goes in one direction only.

parsePitch is the tricky one. The Proxy sends a byte array and three int arrays, and the implementation fills those int arrays in place. So the Stub creates all three with createIntArray, calls the method, then writes the int result followed by the three arrays in order. The Proxy then reads them back into the caller's arrays. If the Proxy reads its output arrays differently, for example with readIntArray into preallocated buffers, the sizes and order must line up. I still need to confirm that against the Proxy code. Void methods such as setSpeed, reset and release write only writeNoException. Any exception thrown by the implementation propagates through onTransact's RemoteException signature. No other code has to change, because the Proxy and the TRANSACTION_ constants already exist.

A test should bind the Stub through a real Binder round-trip, or call transact on it directly with Parcels built the way the Proxy builds them. It should check that every method reaches the implementation with the right arguments, including the order of the four longs in setPositions and the three ints in setRange. It should check return values, null versus non-null EffectModel, the three parsePitch arrays coming back with the implementation's writes, and that an unrecognised code falls back to Binder's default handling.